The week and month views of the sport statistics screen need to be reliable. Each day's bar should sit under that day's own date. The week chart's first label should be the day the date bar names as the week's start. When I step back a week, bars, labels and totals should all move together. The run count and the average pace should cover only the runs in the period shown. Today only the year view is covered by a test, and a shifted bar or a wrong pace would go unnoticed. Please make sure these views are correct and keep them that way.

The page test for the sport tab already syncs workouts from the simulated watch, opens one, and checks the year statistics. That year check steps to the previous year and expects a distance of "0.00". Nothing checks the week and month views, even though they are where a day offset is easiest to get wrong. The week can start on the wrong day, the axis labels can drift from the data index, or a run can land in the neighbouring slot. The count and pace can also take in runs outside the period. I still need to read the week and month fragments and their chart feeding. For now I treat a misalignment there as probable, not as known.

I want data where every slot has its own answer. So I sync a run for each of the last seven days, k days ago, starting at 00:00 (hour and minute zeroed, seconds left as they are). Run k covers k + 1 km, and its end time is set so it takes 300 + 10·k seconds per km. Every bar height is then unique, so an off-by-one shift cannot match by chance. Every pace is also distinct, so the average depends on which runs were counted. Starting at 00:00 keeps each run inside its calendar day, even with the longest duration added.

For the week view, I read the start date from the date bar text's first ten characters as yyyy-MM-dd. The first x-axis label from the bar chart's value formatter must be that date in M/d form. Then each slot, keyed by its label, must carry its run's distance in km, or 0 when it has no run. I do this for the current week and again after clicking previous. The seven days ago probably span two weeks, so both halves are exercised, along with the date bar and chart moving together. For the month view, I build keys from the date bar text plus "-d" for days 1 to 31. That expects the month chart to expose 31 entries even in shorter months. I need to confirm the chart really always has 31 bars. If not, the slot list has to follow the month's length.

The count line should read the number of runs in the period, followed by the sport_unit_times string. For pace I choose the plain mean of the per-run paces, rounded, formatted as minutes'seconds" /km with the trailing space the view writes. A period with no runs shows zero. The plain mean differs from total time over total distance for these runs. So the assertion fixes one definition: probably averaging each workout's stored pace. I need to check that this is what the statistics code computes, not just encode it in the test.

Edge cases follow from the calendar. Near the start of a month, only some of the seven runs fall in the current month, and the keys handle that naturally. Near a week boundary, the previous-week pass catches the rest. The month check reads only the current month, which is enough to catch slot shifts there.

The test needs imports for BarChart, Date and roundToInt. It also relies on the existing sportTab, open and passSeconds helpers and on the fragments list of SportStatisticsActivity. If the production code turns out to index bars from the wrong base day, or to average outside the period, I fix that there, so the test passes without loosening it.